Several user-facing behaviours of the library are wrong and nothing guards them. Tapping the web, audio or video button on a POI's detail screen can show whichever POI the model selected most recently instead of the POI on that screen. A remote image should load every time it is requested and waited on, not only the first time. Distances shown in miles should always carry two decimals, so 2000 metres reads "1.24mi". Each of these should be fixed and covered by the library test, so that what users see stays correct.

The library test runs a small embedded HTTP server. Today every request gets either the categories XML or the POI XML, depending on whether the path starts with "/categories". Nothing on it can serve binary content, so a `GeoImage` pointed at that server cannot load a real picture. To exercise image loading, requests ending in ".png" should return the bytes of the matching file under src/main/res/drawable, and everything else should keep the current text routing. Using a drawable the project already ships, such as b9.png, avoids adding a test fixture. I should check that this file exists and that the test's working directory is the module root, because the relative path depends on it. Reading the file on each request is fine at this scale.

For the image, I create a `GeoImage`, set its URL to base plus "b9.png", and call `getImage()` twice, asserting non-null both times. The second call is the important one. It pins down that a remote image is fetched and waited on every time it is asked for, and that the first load does not leave some flag or state that makes later requests return null. I still need to look at how `GeoImage` handles loading to be sure the fix and this test line up.

For distances, I switch the configuration to miles with `setDistanceUnit(1)` and assert that `Utils.getDistanceToString(2000)` gives "1.24mi". 2000 metres is about 1.2427 miles, so the expected string fixes both the two-decimal rounding and the unit suffix with no space before it. The configuration is shared core state, so I need to check whether later assertions in the same test format distances and would now get miles. If they do, I either reset the unit or order the checks carefully.

For the detail screen, the likely cause is that the web, audio and video screens read the model's selected POI, and nothing makes sure it is the POI on the detail screen. The fix in `GeoPoiDetailView.onClick` selects its own POI before starting any of those activities. This is simpler than passing the POI through each intent, and it keeps the screens that read the selection unchanged. In the test, after the detail view opens, I deliberately set the selected POI to "arc" through `ModelManager.searchPoiById`, then click web. The web screen's later assertions should still reflect the detail screen's POI, which proves the click restores the right selection. Separately, the map and AR fixes are covered in their own test class.